On the full-screen native ad screen, the countdown timer cannot reach the countdown text or the close button. It treats the screen's root layout as the native ad view. The timer should update the countdown and hide or show the close button inside the native ad, without crashing.

On each tick, AdCountdownTimer takes the activity's ColorItemBinding, casts its root to NativeAdView, and looks up tvCountDown and imageClose in it. The binding the activity now builds is the one for activity_fullscreen_native. Its root is a ConstraintLayout, and the ad view is a separate nativeAd field. The cast would not even compile, because ConstraintLayout and NativeAdView are unrelated classes, so the timer never reaches the countdown or the close button. The old import from the bindings package also points at the wrong class, so the import has to move to adbinding.

I'll read binding.nativeAd directly, which removes the cast. I could instead call findViewById on the ConstraintLayout root, since it searches descendants. But looking inside the NativeAdView keeps the search to the ad template that owns these ids, and it matches the typing the timer already uses. The activity must expose binding to Java, so it needs to be a public field rather than private. The existing null checks on the binding, the ad view and each looked-up view stay, because the template's close view is nullable. A test should run the mode 0 timer and check that tvCountDown gets the text and imageClose is hidden.